The wire-withdrawal bank picker builds its request and amount-screen arguments with parameter names that don't match the current WireWithdrawalRequest and AmountArgs constructors, so the screen no longer compiles. It should build them the same way the other funding screens now do, keeping the same values.

Right now onBankClicked creates a WireWithdrawalRequest with toBankId and currency, and an AmountArgs with nextStep, fundType, withdrawalRequest and transferRequest. The other funding screens (wire add-bank, ACH info, add card) now use popUpTo and type for AmountArgs, and the wire add-bank screen also uses bankAccountId and symbolCd for the request and wireWithdrawalRequest and achDepositRequest for AmountArgs. So this call site has probably just drifted behind the shared data classes. The values stay the same: the bank id, "USD", selectFundingOptionFragment as the destination, FundType.WIRE, and a null ACH deposit request. The fix is to rename the arguments, not to add adapters or overloads.

The comment says nextStep travels in the args, but the field is now popUpTo, and by the ACH screen's wording it means where the amount screen pops back to when it finishes. I'll reword the comment to match. A test should check that clicking a bank navigates with AmountArgs holding popUpTo equal to selectFundingOptionFragment, type WIRE, a request with the clicked bank's id and "USD", and a null achDepositRequest.